The post detail screen in the home feed cannot survive being rebuilt by Android. If a user opens a post, opens the report screen from that post's more-options menu, and then rotates the device, the app cannot rebuild the post detail screen. After such a rebuild, both the post detail screen and the report screen above it should come back. The post should keep the data it was opened with, and its back and delete actions should still refresh the feed behind it. Rotation, and likely other system rebuilds, are common enough that this has to work.

Today HomeFeedPostDetailFragment takes everything through its constructor: notificationPostId, notificationCommentId, postItem and a ReloadDataListner. None of these has a default value. When Android rebuilds a fragment after a rotation, it calls a no-argument constructor and then restores the arguments Bundle. That constructor does not exist here, so the rebuild fails. Even if it did exist, none of the four values is saved anywhere the rebuilt instance could find it. The report screen on top only comes back if the screen beneath it can be rebuilt too.

A newInstance factory with a private constructor would be the textbook fix. It would mean changing every place that builds this fragment, and callers probably pass a live listener that a Bundle cannot carry. I will keep the constructor and give every parameter a default of null, which gives Android its no-argument path and leaves existing callers alone. In an init block I copy the values into arguments. The two ids go in as strings. postItem goes in as JSON through Gson, because I am not sure PostItem is Parcelable and Gson is the least intrusive option. For the listener I store only its tag when it is a Fragment. On a system rebuild, init first runs with all-null defaults, and then the FragmentManager replaces arguments with the saved Bundle. I will note this in a comment so the overwrite does not look like a bug. notificationPostId and notificationCommentId have to become var so they can be filled in after construction.

In onCreate I fill each field from arguments, but only when it is still null. A normally constructed instance keeps its live values, including any later changes to the postItem var, and only a rebuilt instance reads from the Bundle. A null postItem serialises to the JSON text "null", and reading that back, or reading a missing string, should give null again. That is the same as today. I still need to check that Gson handles a null string input the way I expect.

The listener cannot be restored as an object. At each of its two call sites, the imageView1 back click and the DELETE message, I use listener when it is present. Otherwise I look up parentFragmentManager by the saved tag and cast the result to ReloadDataListner with a safe cast. If the original listener was not a Fragment, or had no tag, the lookup probably finds nothing and the reload is skipped. The back navigation still happens in that case, which is acceptable. It is also worth checking whether the listener fragment really lives in the same parentFragmentManager, because if it does not, the lookup misses.

A nullable var also changes the token observer. It used to pass notificationPostId straight to getPostDetailAsync. Since notificationPostId is now a mutable nullable property, I call getPostDetailAsync only when an id is present, so a screen opened from a feed item without a notification id no longer sends a request with null.

The test should follow the real path. Join the wall as a user, open Fiona's post into the detail screen, and choose the report title from that screen's postmoreoption. Then confirm HomeFeedReportFragmentNew is shown, rotate, and assert that the activity's tabs are shown again. That proves both the detail screen and the report screen over it were rebuilt without crashing. The existing report test that reaches the report screen from a feed row probably needs to move to this route, because the route through the detail screen is what exercises the rebuild.